The chart fragment that plots the selected parameter against speed builds its chart from our own in-house types: a data set, a series model, a chart renderer and a per-series renderer, imported from the bare model and render packages. It also imports the charting library's ChartFactory and GraphicalView, so the fragment ends up mixing two type systems. We want the fragment to use the charting library's own data set, series and renderer types directly. The chart should still show the same two series on two Y scales with the same colours, margins and line widths.

Today the fragment keeps static fields typed as model.ChartDataSet, render.ChartRenderer, render.SeriesRenderer and model.DataSeries. onCreate builds a ChartRenderer with two scales, sets the grid colour, margins and label sizes, then creates two SeriesRenderers (red for the parameter, blue for speed) and two DataSeries, "Parameter" on scale 0 and "Speed" on scale 1. The view-creation code makes a fresh ChartDataSet and adds the two series at indexes 0 and 1. The chartView field is already org.achartengine.GraphicalView, and ChartFactory is already imported. So the chart is built by achartengine, but the data and renderers are held in our wrapper types. That is the mismatch I want to remove.

The calls made on these objects are addSeries(index, series), setGridColor, setMargins, setLabelsTextSize, setColor, setLineWidth, and a constructor taking a title and a scale number. They appear to follow the achartengine API shapes of XYMultipleSeriesDataset, XYMultipleSeriesRenderer(int scales), XYSeriesRenderer and XYSeries(String, int). Swapping the types and constructors directly therefore looks like a type-level change with no behaviour change. I prefer that to keeping the wrappers and converting at the ChartFactory call. A conversion layer would be one more place where scale indexes or series order could drift. I still need to check the other calls further down the fragment. Adding points, clearing series, setting axis ranges per scale and the ChartFactory call itself each need a matching XY method, or I need to adjust them.

There are edge cases to preserve. The series order in the data set must still match the order in which the series renderers are added to the renderer, because the comment ties index 0 to the red parameter and index 1 to blue speed. The scale index passed to XYSeries must keep mapping each series to its own Y axis. The fields stay static and are replaced on each onCreate. The dataset is rebuilt on each view creation, so series are not added twice, and that reasoning still holds with the new type.

Elsewhere, I probably need to delete or stop compiling the old model and render packages if nothing else uses them, and to search the project for other users of those packages first. For testing, I would pin down a few things after onCreate and view creation. The dataset should hold exactly two series, titled "Parameter" and "Speed". Their scale numbers should be 0 and 1. The renderer should report two scales. The series renderers should carry the red and blue colours in that order. I would also check that recreating the view still leaves two series, not four.